At the repository root, a pattern in .git/info/exclude currently beats a negation in the root .gitignore. For example, `!kept.tmp` fails to re-include a file that the exclude file's `*.tmp` ignores. Git gives .gitignore precedence over info/exclude, so our ignored verdicts should follow Git.

Today `read` builds one list of files for a folder. It puts the folder's .gitignore first and, only at the root, .git/info/exclude after it, and parses both into the same IgnoreNode. Within one node the later matching rule decides, as Git does within a level. That lets the exclude file override .gitignore, which is backwards: Git ranks info/exclude below the per-directory .gitignore files. Swapping the order so exclude comes first and .gitignore last fixes the precedence. I keep both files in one node rather than giving exclude its own node, so the lookup in `rules` and its cache keep their shape. I also keep the `dir == root` condition, so a nested folder's .git/info/exclude is still not read.

A test should check several cases at the root. An exclude file with `*.tmp` and `secret` and a root .gitignore with `!kept.tmp` should leave `a.tmp` ignored and `kept.tmp` not ignored. The exclude rule `secret` should still ignore `sub/secret`. A `sub/.git/info/exclude` with `*.md` should have no effect on `sub/a.md`. Both `ignored` and `inIgnoredFolder` should agree with the other matcher in the project.